The chat view model's Rx handler classes make their null checks through single-letter calls such as Intrinsics.e and Intrinsics.d. Nobody reviewing the chat load, agreement, report and send flows can tell what those calls check, and in some places pairs are read through bare fields. I want these handlers to use the descriptive, standard null-check names and accessor methods so the code reads plainly and is easier to maintain. The behaviour of every flow (loading, agreement, reporting, sending, showing errors) must stay exactly as it is.

ChatLoadHandler switches on a kind. Kind 0 fetches the agreement on the main thread and routes errors to AgreementHandler kind 1. Kind 1 returns the lazily built messages observable. Kind 2 branches on a Boolean. The default kind shows a throwable through the router and completes with ObservableEmpty.INSTANCE. Each branch first checks the captured view model with Intrinsics.e(…, "this$0"), and some check the incoming value with Intrinsics.d(…, "it") or "throwable". The single-letter names are unclear. From the argument order and labels they probably are a parameter check and an expression-value check, so I am renaming them to checkNotNullParameter and checkNotNullExpressionValue.

I am not wrapping these in a local helper or dropping them. Keeping the standard Intrinsics names and the same label strings keeps the failure messages the same and keeps the code in line with what the compiler normally emits. The sibling handlers need the same treatment so the chat code stays consistent: ChatAgreementMapper, ReportDialogMapper, SendMessageHandler, GuidelineClickHandler and AgreementHandler. In GuidelineClickHandler and AgreementHandler the direct pair.first and pair.second reads also become getFirst() and getSecond(). Other files in the project probably use the old names too and still need a look.

No control flow, scheduler or return value should change. A test should pin that down. The error kind should call router.showError with the throwable and return the empty observable. Kind 1 should return the view model's messages observable whatever the trigger value. A null argument should still fail with the same labelled message.